The fit-to-view zoom policy uses the terse locals `scx` and `scy` for its horizontal and vertical scale ratios, which makes the code harder to read. They should have descriptive names, with the scale, pan and zoom behaviour left exactly as it is now.

In `apply`, the policy divides the view width by the content width and the view height by the content height. Both `minScale` and `maxScale` are then set to the smaller of the two ratios, and the pan offsets centre the content using `maxScale`. The names `scx` and `scy` are cryptic, so a reader has to trace the divisions to see that they are per-axis scale factors. Renaming them to `scaleX` and `scaleY` matches `minScale` and `maxScale` and makes the intent clear.

This is a pure rename of two locals, so the arithmetic, the float casts, the `Math.min` calls and the pan calculation all stay the same. Nothing outside the method can refer to these locals. Other places with similar abbreviations are probably worth a look so the naming stays consistent. No new test is needed beyond confirming that existing fit-zoom tests still pass with the same scale and centring values.